SImageSwitcher always replaces its content description with "on" or "off" whenever it shows a side. Any description set in the layout is overwritten, so screen readers lose the name of what the switch controls. The label should be kept, and the on/off side should still be announced as the switch's state.

Right now show() calls setContentDescription with the slib_switch_off or slib_switch_on string on every redraw. The constructor calls it too, and it probably runs again on each toggle. So whatever android:contentDescription the layout supplied is lost once construction finishes. Talkback then reads only "on" or "off" with no idea what is being switched. The state belongs in the state description, not the label. ViewCompat.setStateDescription lets me set it and covers older API levels, so I don't need version checks.

To keep both cases working, the constructor records whether a description was already present after super() has applied the attributes. I store that in a final mOwnDescription flag. If the layout named the switch, show() leaves the content description alone and only updates the state. If no description was given, I keep the old behaviour and also use the side string as the content description, so an unlabeled switch isn't silent. A test should check that a layout-supplied description survives toggling while the state description follows mSideA. It should also check that an unlabeled switch still gets "on"/"off" as its description.